The voice commands for day and night map mode are swapped. Asking the navigation to switch to day mode turns the map dark, and asking for night mode turns it light. Day should give the light map and night the dark one, as users expect.

In the action switch for voice navigation commands, SWITCH_DAY calls ThemeSetting.setMapMode with ThemeMode.DARK and SWITCH_NIGHT calls it with ThemeMode.LIGHT. A comment above the two cases even says both are "kept as written." There is no reason to want that, so it reads as the two constants being swapped rather than as a choice. The fix is to swap the two constants and update the comment to say day gives LIGHT and night gives DARK. Remapping the CMDNAVI values in the parser would be wrong, because the parser correctly tells the two utterances apart and only the theme values are reversed.

A test should go through parse and doAction on the real utterances under Robolectric. It needs to set MainApplication's instance so that ThemeSetting has a context. It should then assert that the day phrase leaves getMapMode at LIGHT and the night phrase leaves it at DARK, run in that order so the night check actually sees the value change.